The image loader method that is meant to show an image both blurred and with rounded corners only blurs it. The corners stay square. Both effects should appear together, with clean rounded edges, so blurred thumbnails and backgrounds match the rest of the UI.

Right now the request first applies RequestOptions.bitmapTransform with a RoundedCorners of cornerRadius, then calls .transform with a BlurTransformation of blurRadius. In Glide, a later transform call replaces the transformation set before it instead of adding to it. So the rounded corners are thrown away and only the blur reaches the bitmap. Chaining another apply or transform call would hit the same problem. What I want is a single transformation that runs both steps in order.

I'll wrap them in a MultiTransformation, which needs a new import, and pass it through bitmapTransform. Order matters. Blur goes first and RoundedCorners last, so the corners are cut after blurring and stay sharp. If the corners were cut first, the blur would smear them. Placeholder, error drawable and the DATA disk cache strategy stay as they are. A test, or at least a visual check, should confirm that the output is blurred and that its corners are transparent at the given radius.